Two sleep-editing behaviours have no test coverage, and both are easy to break. First, opening the sleep edit screen for last night and pressing save without touching anything should close the screen and keep the night as it was, with bedtime still reading 10:40. This must also hold for the Russian-locale variant of the screen. Second, if the bedtime is moved into a gap with no recorded sleep, both the main page and the sleep page should count sleep from the next recorded segment while still showing the edited bedtime. I want regression tests for both behaviours.

The sleep edit flow is reached from the sleep page, which opens a timestamp picker with a start time, an end time and the night's day. The screen class depends on the language: Russian users get SelectTimestampRUActivity and everyone else gets SelectTimestampActivity. Right now the test class only checks the round trip from editing to the values displayed afterwards. It does not cover the simplest case, saving with nothing changed. It also does not cover what happens when the edited bedtime lands between stored segments. Both are places where a time conversion or a segment-trimming rule could quietly shift or miscount a night.

For the untouched save, I want a helper that builds the screen the way the sleep page would for yesterday's night. It should take yesterday's day start, put the start at 80 minutes before it (22:40) and the end at 340 minutes after it (05:40), both in the yyyyMMddHHmm form, and pass the day itself as the date. The helper reads Locale.getDefault() to pick the Russian or default screen class. That way one test body serves both locales, and a second test annotated with the ru-rRU qualifier just calls the first. After clicking tv_save, the activity should be finishing, and tv_bedtime_hour should still start with "10:40". I check with a prefix because the label probably carries an AM/PM or locale suffix that I don't want to tie the test to. An hour or minute slip in either screen would change that prefix.

For the gap case, I seed a night directly. The segments are light sleep from 22:40 to 01:00, nothing from 01:00 to 02:00, deep sleep from 02:00 to 03:00 and light sleep from 03:00 to 05:40. The deep segment uses SportDataDisposeInterface.DEEP_SLEEP_MODE. The light ones use type 3, which I take to be the light-sleep code, though what the constant means is unclear from here. The segments go in through bulkInsertSleepDetail. Then I call editSleepData with bedtime at 01:30 and wake at 05:40. Setting a band MAC in SyncSettingsDataPreference is probably needed so the main page treats a device as bound and shows sleep at all.

The expected numbers follow from the segments. The bedtime sits in the empty hour, so counted sleep should begin at 02:00, the start of the next segment, and run to 05:40. That is 3 hours 40 minutes. A naive count from 01:30 would give 4:10. Counting the whole original night would give 7:00. The test should pin 3 and 40 in fitness_sleephour_tv and fitness_sleepmin_tv on the main page. Then it opens the sleep page through fitness_sleep_fl and checks that sleep_bedtime_tv shows the edited "1:30", not "2:00". The total fields there should also read 3 and 40. The two pages probably compute totals along separate paths, so asserting both is the point.

The pages load asynchronously, so I wait with Cloud.await on the text rather than reading it straight away, and call AndroidHost.settle after the click that opens the sleep page. One detail is that the gap test stamps segments with today's yyyyMMdd and today's day start, while the edit helper uses yesterday. The gap test never goes through the helper, so that is consistent. I also need a Locale import for the helper.

No production code changes with these tests. If either one fails, the fix belongs in the edit screens or in the sleep-total calculation, and that still needs a look. The tests themselves should stay as written, stating the behaviour the user expects.